The compose screen's role label is driven through the wrong binding type. The presenter treats the screen's third delegate as a title binding, which no longer matches how that delegate is declared. Choosing a role should again update the displayed role text, and other roles should clear it.

In ComposePresenter, the first event kind (ordinal 0) casts the cached screen to ComposeScreen and reads thirdDelegate as a TitleBinding. It then maps the UserRole payload to a display string and pushes it with setTitle. Roles other than the first two produce null, which is meant to clear the field. The thirdDelegate field on ComposeScreen is probably now a plain value binding from app.map.list rather than a TitleBinding, so this branch no longer lines up with it. I still need to confirm that type before editing.

The fix is to type the local as SimpleBinding, call setValue, and swap the import. The role-to-string mapping and the positional switch on ordinals stay as they are. I do not cast back to TitleBinding or wrap the delegate, because that would hide the mismatch. Before relying on setValue(null), I need to check that SimpleBinding's setValue accepts null and clears the display the way setTitle(null) did. A test should dispatch the ordinal-0 event with each role. It should assert that the binding's value is the expected display string for the first two roles and null for any other role.